Several view binding classes, including the brand-select one, look up their child views through a helper named `a_2` with a method `a`. The names are unclear, so these bindings don't read like ordinary view binding code. They should use the standard androidx viewbinding child lookup instead, keeping the same behaviour.

In `ViewBrandSelectBinding.bind`, each child is fetched with `a_2.a(rootView, id)`. Here the result is assigned straight to `LinearLayout llBrands` and `TextView tvBrandEmpty` without a cast, which suggests that helper is already generic. Each result is then null-checked, breaking out of the `missingId` block with `id` still holding the failing resource. I switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, which is generic in the same way. That lets this file keep its cast-free assignments and lets sibling bindings drop their explicit casts. I keep the rest as is: the labelled break, the null checks and the lookup order.

Order matters here. The comment says `ll_brands` is reported when both children are missing because it is checked first, so I keep `R.id.ll_brands` ahead of `R.id.tv_brand_empty`. Other bindings get the same swap, and some also fold `getRoot_2` into a typed `getRoot`. Whether this class needs that should still be checked. A test should pin down two things: with both ids present, both fields are bound; with both missing, the error names `ll_brands`.